The dashboard screen (the six-image grid with paging) no longer builds. It refers to the image loader, the dialog helper, the shared utilities and a few app-level accessors by class names, packages and method names that the rest of the project does not use. The gallery and image-detail screens are being moved onto the same image-loading library, dialog manager and utility package. The dashboard has to match them so the app compiles and everything shares one set of helpers. The grid's behaviour must stay exactly as it is today: loading, retry on failure, the offline dialog, paging and the storage permission prompt.

The dashboard activity imports FailReason from e4, a DialogHelper from b2, an ImageLoadListener from k4, and AppConstants, AppUtils and Logger from m2. It uses these through calls such as appConfig.load and appConfig.clear, listener callbacks named onStarted, onLoaded, onFailed and onCancelled, and ApiUrls.imageUrl, requestParams and imagesEndpoint. It also calls messageDialog.showMessage, isShowing, dismiss and showMessageWithOptions, and MyApplication's getTotal and setTotal. The neighbouring screens now import FailReason and ImageLoadingListener from com.nostra13.universalimageloader, AlertDialogManager from com.android.dialog, and AdConfig, AppUtils and Logger from util. MyGalleryActivity already calls appConfig.displayImage with ApiUrls.getImageUrl and onLoadingStarted-style callbacks. The dashboard is the odd one out, and its references no longer resolve.

The fix is to bring the dashboard's references in line with what the other screens use. It keeps e2.ApiUrls and j2.ImageItem and j2.ImageListResponse, the same as the other activities do. The loader calls become displayImage and cancelDisplayTask, with the listener methods under their ImageLoadingListener names. The dialog calls become showNointernetSettingDialog, isAlertDialogShowing, dismissAlertDialog and showAlertDialog. ApiUrls is called through getImageUrl, getImageListParams and getImageListUrl. MyApplication is called through getTotalCount and setTotalCount, and the constants become AppConstants.READ_WRITE_PERMISSION and AppConstants.noServiceKey.

I could write thin adapter classes under the old names that forward to the library and dialog manager. That would keep the dashboard untouched. But it would leave two vocabularies for the same thing, and the other screens are clearly being moved onto the real names directly. So I rename call sites rather than add shims.

The risk is quietly changing behaviour, so I keep every statement's structure intact and only swap names. Several things have to survive. Each cell's tag is set before the load starts, because the click listener reads the item from it. The first cell's failure handler still retries once without a listener, then runs checkForAdLoad and rotateAd and does its redirect. The other cells still do a single listener-less retry, so failures cannot loop. The reset path still invalidates each view, puts back R.drawable.home_bg, clears the tag and cancels any pending display before hiding the six progress bars. The connectivity receiver still dismisses an open dialog before rebuilding. The no-service branch still stores true under the flag and shows the alert with the same false, true arguments; the success branch still stores false. One thing I want to confirm: showNointernetSettingDialog is probably a different dialog from the old plain message, since it may offer a route to settings. That seems to be the intended common offline dialog, because the detail screen uses the same call for the same strings.

Outside this file, several things need a look. MyApplication has to expose getTotalCount and setTotalCount. AppConstants in util has to define READ_WRITE_PERMISSION and noServiceKey. The permission-result handler should check the same request code that requestStoragePermission is now given, so the renamed constant should match it. If the no-service flag's key value differs from before, a value stored by an older install would be read under a different key; that is worth checking. ApiUrls needs getImageListParams to take the context, an offset string and a count string, and getImageListUrl to take the context alone.

For testing, the first bar is a clean build. After that, I want checks on the following. Opening the dashboard online fills all six cells for a full page and shows the progress bars only while loading. Paging forward requests items starting at page times perPage. Forcing the first cell's load to fail retries once and leaves as before. Going offline shows the connection dialog, and restoring connectivity dismisses it and rebuilds. A no-service response sets the flag and shows the alert. On a device without storage permission, the prompt appears, and granting it continues along the same path as before.